Several call sites carry explicit casts that add nothing, because the value already has the type being cast to. These make the code harder to read and can hide real type mismatches. Remove these no-op casts so each expression reads as plainly as its types allow, with behaviour unchanged.

In PopupUpdateTask, the list of selected pills is presized from `popupPillState.selected`, which is already held in a local typed `Iterable`. The sizing call still casts that local back to `(Iterable)` before passing it to `collectionSizeOrDefault` with the default of 10. The cast is a no-op. Dropping it leaves the same capacity calculation and the same loop over `iterable.iterator()`. The neighbouring cast of `popupPillState.selected` to `Iterable` stays for now. It may be needed, depending on the declared type of `selected`, and I'd check that before touching it.

The same cleanup applies elsewhere. Redundant `(Integer)` casts go on `maxOrNull` results, `(List<View>)` casts on `listOf` loops, and widget casts on binding fields. Each one depends on the callee's generic signature or the field's declared type already providing the target type, so each site has to still compile without its cast. There is no runtime change, so no new test is needed. Compilation plus the existing behaviour is the real check.